The IGC exporter picks asset kinds and parents by checking each metadata object's element type against bare numeric codes like (short) 75, 216, 258 or 286. Nobody can tell which model class a branch handles without looking the number up, and a wrong digit would silently send objects to the wrong asset kind. I want every such type test in the exporter to name the element type it means, using the SDK's own element-type vocabulary, with exactly the same export output as today. The summarizer, validator and PowerCenter import code have the same problem and should be made consistent.

Today the exporter decides almost everything through object.isInstanceOf with a literal short. getSumParent and getParentStoreConnection treat 75 as a classifier whose connection data package can replace its parent. 216 and 2 stop the walk up to a store connection or store model, and getStoreType reads the store type off the first or uses 0 for the second. getAbsParent skips 286 and looks through 258 for external content. The large branch in mapToDiAsset picks an asset suffix such as "-AggregationTransformation", "-LookupTransformation" or "-SortingTransformation" from codes in the 219–320 range under an outer 79 check. mapToStoreAsset branches on 77, 75, 67, 141 and 216/2, and only reads a system type when the object is a 267.

The logic is fine. The problem is that the meaning lives only in the numbers. A reader has to know that 84 is a condition, 255 a transformation data attribute and 318 a SQL query. A typo like 252 for 251 would still compile and quietly mislabel sequence generators as readers. MIRElementType already exists in the SDK and is already used for names, through MIRElementType.getName, so the right fix is to refer to its constants. That means CLASSIFIER, STORE_CONNECTION, STORE_MODEL, DI_MODEL, DIRECTORY_STRUCTURE_MODEL, TRANSFORMATION and its subtypes, FEATURE, CONNECTION_PACKAGE, DI_RUNTIME_CONTENT, DI_DESIGN_CONTENT, FOLDER, STORED_PROCEDURE, DATA_PACKAGE, SYSTEM_PACKAGE, CONDITION and TRANSFORMATION_DATA_ATTRIBUTE. It takes just an added import.

I considered declaring private static final shorts at the top of the exporter. I rejected that because each class would then carry its own copy of the numbers, and the summarizer and validator would drift from it. The SDK table is the single source. I also considered switching to Java instanceof against the MIR interfaces, since the code already casts to MIRClassifier, MIRStoreConnection and so on. But isInstanceOf is the SDK's own type test, and I don't want to risk a subtle semantic difference in a change meant only to improve readability. Dropping the (short) casts only works if the constants are already short-typed, which they probably are given how isInstanceOf is called. The compiler will confirm that.

The edge case that matters is that every mapping must be exactly right, because nothing else changes. Branch order stays as it is, so subtype checks inside the transformation branch still run in the same sequence. The three condition loops for aggregation, filtering and join must all map 84 to CONDITION, and the sort loop must map 255 to TRANSFORMATION_DATA_ATTRIBUTE. Some comments still speak of "type-216" and "type-267" objects. They remain accurate, but they could later be reworded to use the names.

The same replacement belongs in EtlSummarizer's detectUsage and mapping-model check, in the semantic validator's store-model, DI-model and candidate-key tests, and in the PowerCenter import's file-descriptor checks. Each of these needs the MIRElementType import where it is missing. Other files probably use the same pattern and are worth a search for isInstanceOf((short).

A test should pin down that each constant I use equals the literal it replaces, 75, 216, 2, 258, 286, 79, 219, 84, 257, 238, 241, 251, 252, 260, 320, 318, 236, 237, 239, 240, 253, 255, 259, 77, 215, 283, 278, 157, 67, 141 and 267. Beyond that, a regression export of a sample DI model and store model should produce byte-identical IGC XML, with the same asset suffixes and the same $FilterCondition, $JoinCondition and $SortCondition attributes, before and after.